The survey-issue list on Survey2 is reached through a confusing tangle of names. There are getOptionList, addItem, addMessage, addChangeListener, removeEntry, removeDependency, hasEntries and hasDependencies, and none of them says it works on survey issues. Callers in the proxy, the admin action and the persistence classes each pick a different alias, so the code is hard to read and easy to misuse. I want one clearly named set of operations for reading, adding, removing and checking survey issues, used the same way by every caller, with no change in behaviour.

Today Survey2 keeps its survey issues in the surveyIssues list. Adding goes through addItem, removal goes through removeEntry (which drops only the first equal issue), and hasEntries checks that the list is non-empty. Near the bottom of the class sit one-line aliases layered over these. addMessage and addChangeListener both call addItem, removeDependency calls removeEntry, and hasDependencies calls hasEntries. getOptionList returns a field called issues. Callers spread across these names at random. SurveyDB uses getOptionList and addMessage, QuestionDB uses addChangeListener, SurveyProxy uses getOptionList, addChangeListener, removeDependency and hasDependencies, and the admin action goes through the proxy. The names hint at listeners, dependencies or options, none of which is what these methods do.

I rename the core methods to addSurveyIssue, removeSurveyIssue and hasSurveyIssues, and rename getOptionList to getSurveyIssues. Then I delete the alias wrappers outright rather than keep them as deprecated forwards, because leaving them would preserve the very ambiguity I'm removing. The internal callers also have to follow: the loop that removes type 1 issues by position, with its i-- step back, and the later block that removes matching type 1 links. The comment that names the old method needs updating too. On SurveyProxy I rename addPiping, removeDependency and getOptionList to match, and hasSurveyIssues now forwards to survey.hasSurveyIssues. SurveyAdminAction, SurveyDB and QuestionDB switch to the new names.

One oddity stays as it is. getSurveyIssues returns issues, not surveyIssues, and I'm only renaming, so it still needs a look whether those two fields are the same list. Callers outside these classes, such as JSPs or reflection-based code, probably need a search for the old names. A test should pin down that add, remove-first-match and the emptiness check behave exactly as before, and that the positional removal still skips nothing after a shift.